The home view and several related screens refer to RxJava through cryptic names: a scheduler type called `s` imported from `i.a`, and chained calls named `.b(...)`, `.a(...)` and `.c(...)` where thread switching and subscription happen. These are unreadable, and they probably will not resolve against the RxJava API the project uses. The wanted outcome is that these call sites use the real RxJava types and method names, so scheduling intent is clear and the code compiles and behaves as before.

In HomeView, `observeScheduler` and `subscribeScheduler` are typed as `s`. `refreshHistory` and the icon loading in the adapter chain `.b(subscribeScheduler).a(observeScheduler).a(callback)`. The comments already say what these mean: work runs on subscribeScheduler, and results are delivered on observeScheduler. So `b` is subscribeOn, the first `a` is observeOn, and the last `a` (or `c` elsewhere) is subscribe. I want to spell that out using `io.reactivex.Scheduler`, `subscribeOn`, `observeOn` and `subscribe`. The callbacks stay the same objects: the `Action` that hides the history views, and `LogoBitmapCallback` with the holder. So the threading and what runs afterward should not change. I am not adding a wrapper or helper. Direct RxJava calls keep each site easy to check against the library.

The same names show up in other places. MenuClickHandler reaches into `homeView.subscribeScheduler` and `observeScheduler`, so its chain changes in the same pass. SniffDownloadDialog, DialHistoryFragment, HomeTaskLoader, HistoryFragment and the Kotlin `clearWebViewData` get the same treatment. Anonymous `i.a.b0.b` consumers with method `a` become `Consumer.accept`, and `i.a.y.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The injector that sets these fields probably needs its declared types checked too. I want the build to compile cleanly. A test should pin down that history clearing runs on the subscribe scheduler and that the views are hidden on the observe scheduler, for example by using trampoline or test schedulers.